The Realm model classes declare their list accessors, such as the client edits, links and newsletter part collections, with a raw `RealmList` return type. Callers get unchecked conversions and compiler warnings, and the element type is not checked. Every such accessor should state its element type, so list contents are type-checked and the models read consistently across the codebase.

In NewsletterPart, each `realmGet$` accessor for a collection returns a bare `RealmList`: clientEdits, links, newsletterPartEvents, newsletterPartPolls, newsletterPartResourceSections and newsletterPartResources. Anything that reads these lists gets raw elements and has to cast them, which causes unchecked warnings and loses compile-time checking. The same raw signature is used in Event, Resource, ResourceSection, Accommodation and Performer. The plan is to give each accessor its element type: ClientEdit, Link, NewsletterPartEvent, NewsletterPartPoll, NewsletterPartResourceSection and NewsletterPartResource. The method bodies stay the same. The fields are probably already declared with these generic types, so this only narrows the return type.

These methods implement a proxy interface, and the generated proxy overrides them for managed objects. The new signatures therefore have to stay compatible with the interface and with the generated code. Whether that interface declares raw or typed return types still needs a look; if it is raw, a parameterized override is still allowed. Callers that cast the results or suppress warnings can be simplified afterwards. There is no runtime behaviour to test, so the check is that the whole project, including the annotation-processed proxies, compiles without new errors and with fewer unchecked warnings.